In the team setup screen, a player's shirt number can be edited in their row, but it is not certain that the number typed there is the one saved. The keystroke handling mixes the row's own "did this edit change anything" result with the screen-wide unsaved-changes flag. Typing a new number and saving should always send that number to the backend, and earlier unsaved edits must still count.

In TeamSetupFragment, the listener on the shirt number field works out a local hasChanged for the current edit. It then overwrites that local with the fragment-wide flag OR'ed into it, and stores the result back on the fragment. Right after, finalHasChanged and finalShirtNumber are captured for the work that follows. So finalHasChanged does not reflect this keystroke alone. Once anything earlier on the screen is dirty, it is always true, even when this keystroke changed nothing. Whatever uses finalHasChanged probably acts on the wrong signal. The comment says the edit may only raise the fragment-wide flag, never clear it. That rule is right for the field, but it should not leak into the local value.

My fix is to update only the field, as `TeamSetupFragment.this.hasChanged = TeamSetupFragment.this.hasChanged || hasChanged`, and leave the local alone. That keeps the never-clear guarantee and gives finalHasChanged the result of this edit alone. I would rather not drop the OR, because then an unchanged keystroke could hide earlier edits. The test seeds a player with ShirtNumber 7 and checks that the field shows "7". It then types "12", saves and confirms the dialog, and asserts that the PUT to MatchFormTeamPersonsForm carries "ShirtNumber":12.